The manager-picker screen has several rough edges. When the network request that checks whether a member may be selected fails, nothing tells the user. Approving a member can act on the wrong list position. Picking a first-level department that has no sub-departments crashes the screen. Switching company leaves stale employee data behind. Each of these should behave sensibly, without a crash or stale state.

Right now the authorization request's onFailure only prints the stack trace, so the user gets no feedback at all. I want to show a long toast with the parsed failure message through HttpFailureHandler().parse(e). Because OkHttp callbacks run off the main thread, the toast has to be posted with runOnUiThread. When the result is an empty string, handleSelectedMember receives selectedIndex. That is probably a field that can change while the request is in flight, or it may not match the member's real position. So I'll compute the position from seletectedItems.indexOf(selectedMember) at the moment the response arrives. One edge case: indexOf returns -1 if the member is not in seletectedItems, and handleSelectedMember's handling of that value still needs a look.

When a first-level department is picked, departmentMap_2[d1]!! throws if that department has no entry. Using orEmpty() leaves the second menu empty and isContainDepartment false, which the existing flow already seems to handle. When the company changes, groupAdapter is cleared but employeeListForIndex is not, so index lookups can hit the previous company's employees. I'll clear it alongside the adapter. Tests should cover these cases: a failed request shows a toast, a department missing from the map doesn't crash, and after a company switch employeeListForIndex starts empty.